The main screen's layout gives its views generic or misleading IDs, such as priceInput, fieldInput5 to fieldInput12, nameInput, layoutOne, card1 to card3, saveButton and calculateButtonAlt. Code and tests that use these binding names cannot be read without opening the layout, and some names point to the wrong view. Each view should get an ID that says what it holds or does, with the app's behaviour unchanged.

Today the holdings test fills in the trade form through binding.priceInput and fieldInput5 through fieldInput7, and triggers the calculation with layoutOne. It then opens item management through calculateButtonAlt, which is not a calculate action. In MainActivity the focus handlers show the same trouble. onQuantityFocusChanged calls fieldInput5. onPrincipalFocusChanged already calls quantityInput, and onCurrentAssetsFocusChanged calls rateInput. So some existing names already belong to other views, and the IDs have to be reshuffled, not just swapped one for one. I'm renaming the IDs in the layout so the generated binding gives purchasePriceInput, quantityInput, sellingPriceInput, commissionInput, calculateLayout, holdingSettingButton, removeAdsButton, resultCard, chartCard, returnsCard and similar names. Renaming at the source is better than adding a wrapper or aliases in the Kotlin code, which would leave the confusing IDs in place.

Everything that uses the binding has to move with it: MainActivity, MainCalculatorTest, PurchaseTest and this holdings test. Other references still need a look, since I'm not sure which other code touches these views. The tests already check the displayed values, colours, visibility and the intent that gets started. Passing them unchanged, apart from the new names, should show that each renamed view is still the view it used to be. The reshuffled quantity and principal handlers need care, because a wrong mapping there would compile but wire the wrong field.